The SDK holder builds its lazily created singleton through unclear helper names from an external bidding package, not the standard Kotlin lazy API. This hides the intended synchronized, create-once behaviour of getSdk and couples the video SDK to an unrelated library. It should use the standard Kotlin equivalents directly, with unchanged behaviour.

Right now SdkHolder.lazyInstance is built by calling p45.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww with a55.SYNCHRONIZED and SdkFactory.INSTANCE. Those names are unclear. The doc comment says the instance is created once, with synchronized initialization, which suggests this is the standard lazy factory taking a thread-safety mode. The field is already typed as kotlin.Lazy, and getSdk just casts getValue() to VideoSdkApi. So I call LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED directly. I keep the unsynchronized or publication modes out of it, because the comment promises synchronized creation.

For this to type-check, SdkFactory has to be a kotlin Function0, so that class moves from g15/of3 to Lambda and Function0 together with this change. Other users of the com.pelmebex.bidding types probably need a look too. A test should check that concurrent getSdk calls invoke SdkFactory once and all get the same VideoSdkApi instance.